The database setup code that walks the tagged sections of the bundled unit data, skipping the PREFERENCES ones in its first pass, does not build against the current text-file helpers. It should read each tagged section's lines again so the tables can be filled.

Both loops in DBCtrl take the tag names from NFile.getTags(texts). For each tag they ask for a start and an end as int values, then pass them to XFile.readLines(texts, from, to) to cut out that section's records. The helpers I am building mark a section by its literal opening and closing lines, "<name>" and "</name>". XFile.readLines then matches those lines rather than line positions. So the only change DBCtrl needs is to hold from and to as String. I keep the marker lines instead of computing indices. Indices would force a second scan to locate the tags, and they would break if tags repeat, while getTags already reports each name once.

The rest stays as it is: the PREFERENCES skip and the null check on recs. I still need to confirm that XFile.readLines takes these string markers and returns null when a tag is missing. A test should pin the tag order from getTags. It should also check that a section yields only its inner lines, excluding the markers, and that non-ASCII text such as "°C" survives UTF-8 reading.